The generated Realm proxy for ExamRecord (the `ExamSubmitObj` table) refers to Realm's internal types by short, unclear names: `o_2`, `c_2` and `q` under `io.realm.internal`. A reader cannot tell which type is meant, and it is hard to check the class against the Realm library it depends on. The proxy should refer to these types by their real names: the proxy interface, the column-info base class and the row type. Its behaviour must not change. Related code elsewhere in the project is being brought in line with its libraries the same way.

Class `E` extends ExamRecord. It implements `io.realm.internal.o_2` alongside `F`. Its nested column-index holder `a_2` extends `io.realm.internal.c_2`. Each setter fetches an `io.realm.internal.q` from `this.w.d()` before writing to the column. The static copy helpers `b` and `a` take a `Map<Ya, io.realm.internal.o_2>` cache and cast to `o_2`, and `b` also tests `instanceof o_2`. The insert helper `a(Na, ExamRecord, Map<Ya, Long>)` does the same. From how they are used, these three types are probably Realm's `RealmObjectProxy`, `ColumnInfo` and `Row`. The `Y()` accessor is called on proxies, `a_2` copies column indices through a superclass constructor `(src, mutable)`, and the row exposes `getIndex()` and `a()` for table access. The short names say none of this.

The plan is to use the descriptive names wherever the types appear. That covers the `implements` clause, the superclass of `a_2` and its constructor and the two overridden `a` methods, the local `row` in every setter, and the cache map and casts in the copy and insert helpers. I leave member names such as `Y()`, `c()`, `d()`, `a()`, `b()` and the field names `c` through `v` alone. They are unclear too, but renaming them means changing the library-facing calls, and that is a separate, riskier job. I still need to check that each call here resolves on `RealmObjectProxy`, `ColumnInfo` and `Row` as the project's Realm version defines them.

One option is to alias the types with imports at the top of the file. I prefer fully qualified names at each use. That matches how the file already writes `io.realm.internal.` inline. It avoids clashing with the many single-letter imports such as `Na`, `Ya` and `j_2`. It also keeps each line self-explanatory. The parallel edits elsewhere (Glide's `RequestBuilder`, androidx `Fragment`, Volley's `Request` and `DefaultRetryPolicy`, okhttp types, emoji listeners) follow the same idea of naming the real library type. Keeping this file consistent with them matters.

Behaviour has to stay exactly the same, so the control flow needs care. `b` still throws `IllegalArgumentException` with the "other threads" message before the path check. It still returns an object already held at the same path unchanged, and still returns a cached copy so the same source yields one row. `a` still puts the new copy into the cache before copying any field, and then copies the 20 values through the getters. The insert helper still returns the existing row index for an object at the same path. Each setter that checks for null still routes a null value to the separate null call rather than passing it on as a string, and every setter still returns early when `this.w.a()` is false. The `a_2` copy path still casts both arguments to `a_2` and throws `ClassCastException` otherwise. Only the declared types change, and none of these branches.

Other files need the same treatment. Every caller that passes a `Map<Ya, o_2>` into these helpers must switch to the new element type or it stops matching. Any other proxy classes and the mediator that dispatches to them probably carry the same short names, and I need to check them so the project agrees on one name per type. The other files changing alongside suggest this is a project-wide pass, not a one-off.

For tests, the main check is that the project builds against the Realm library with these names. Beyond that, a round-trip copy of an unmanaged ExamRecord should produce all 20 values. Copying the same object twice in one pass should yield one row. Copying an object managed by a Realm on another thread should raise the expected exception. Setting a nullable string field to null on a managed record should store null, not a string.